The item DTOs and helper classes used by the time-manager screens now expose Kotlin properties instead of Java-style getter methods. Call sites such as the gaze item view holder still call getAppIcon(), getAppName() and getConcentrationTime(), so they no longer line up with the model API. They need to use the new accessors while the rows keep rendering exactly as before.

In bindView, a GazeItemDTO row loads the app icon, sets the app name and shows the concentration time as hours and minutes. It also sets the progress bar to 100 times concentrationTime divided by maxDuration as a float, truncated to an int. Any other BaseRemindItemDTO leaves the row showing its previous contents. The only problem is the accessor style. GazeItemDTO probably declares appIcon, appName and concentrationTime as Kotlin properties now, so I read them with property syntax. I add no wrappers or compatibility getters on the DTO, because the rest of the codebase is moving the same way.

I leave the type check, the formatting call and the progress arithmetic exactly as they are, so rendering does not change. The same update is needed at other call sites. HealthItemViewHolder reads protectTime, protectType and protectInfo. SingleRailEditDTO uses RailType.NORMAL.type. TodayFragment assigns mFragmentTimeType directly. The adapter's maxUsedDuration probably needs an explicit setMaxUsedDuration call now, so I still need to check how that class declares it. A test should bind a GazeItemDTO and check the name, the formatted time and the progress value; the comment's example of 30 of 120 gives 25.